The WeChat pay test fakes WeChat's answer by calling MLPayManager.onCreate directly with an empty Intent, before any bill exists. So it never exercises the path a real app uses, the WeChat entry Activity handing the answer to the SDK. The test should drive that Activity once the server holds the bill.

Right now the waitFor callback calls MLPayManager.onCreate(new Intent()) on every poll, starting before the payment has reached the server. That skips the example app's WeChat entry Activity, so the code that moves WeChat's answer from that Activity into the SDK is never tested. It can also deliver an "answer" for a payment that has not been created yet, which probably makes the test pass or fail by timing. I want to build com.dalvomex.example.wxapi.WXPayEntryActivity with Robolectric and call create(), the way WeChat would open it. I will only do that once bill("wx-1") is non-null, so the answer always comes after the bill exists.

The callback still runs on each poll. That means the Activity may be created more than once before got.done is set, so repeated answers need to be harmless. That probably deserves a look in the SDK. The test should fix two things: the entry Activity, not a direct SDK call, is what completes the payment, and the pay callback fires only after the bill is in place. I also need to check that the example package's Activity is on the test classpath.